When a payment app reports that a payment went through, MainActivity treats the answer like a failure and shows an error toast with the result's memo. The user never reaches the pay success screen for the payment they just made, even though onPayResult's own comment says that is what should happen. A paid answer should open the success screen for the pay id remembered when the payment started. Cancelled and failed answers should behave as they do now. Separately, the debug popup only offers the JPush test screen. It should also open the Lottie, Report and Test4 fragments directly.

Today onPayResult checks only one status. If the result is PayResult.CANCELLED it shows the info toast "支付已取消". Every other answer falls through to ToastUtil.error with result.getMemo(). A successful payment therefore shows an error toast. The doc comment says a paid answer should open the pay success screen using the pay id kept by Util.markPayId, so the code and the comment disagree. The cause is plainly a missing branch.

I'll add a branch ahead of the cancelled check that compares the status with PAY_STATUS_PAID. The test refers to this constant as MainActivity.PAY_STATUS_PAID, so it has to be reachable from the test's package. In that branch I read the saved entry from Hawk under String.format(payIdKeyFormat, User.getUserId()) and parse it with EasyJSONObject. I pass optInt("payId") to PayUtil.onPaySuccess(true, payId, 0). I'm going through PayUtil rather than pushing PaySuccessFragment myself, so any other bookkeeping after a successful payment stays in one place. I still need to look at what the first and last arguments mean, and confirm that it ends up at the new Util.startPaySuccessFragment, which starts PaySuccessFragment.newInstance(payId).

For edge cases, if nothing was stored for this user the Hawk default of "{}" gives an empty object, and optInt returns 0 instead of throwing. The screen would then open with pay id 0. That is not ideal, but it does not crash on the payment callback. The key is scoped by user id, so it only matches if the same user is logged in as when Util.markPayId saved it. I should check that markPayId formats the key in the same way. Cancelled and other results keep their current toasts.

For the debug button, the popup is built from a fixed one-entry array and a position check. Adding three fragments that way would mean a chain of index comparisons that could drift out of step with the labels. Instead I'll keep a LinkedHashMap from label to Runnable. The insertion order gives the list order, the keys become the names array, and the click handler looks up the Runnable by the clicked text. The labels come from the map's own keys, so the lookup cannot miss. The new entries call Util.startFragment with each fragment's newInstance. The JPush entry keeps its existing intent extras unchanged. This needs imports for the three fragments, PayUtil, Util, LinkedHashMap and Map.

The test should run through MainActivity under Robolectric. It calls Util.markPayId("mpay_pay_id_%d", 77) first. Then it triggers MPaySdk.mPayNew with an empty order, idles the main looper, and expects "支付已取消" as the latest toast. Next it calls activity.MPayInterBack directly with a PayResult carrying the paid status. After idling, it asserts that the top fragment is a PaySuccessFragment whose arguments hold payId 77. That checks both that the cancelled path is unchanged and that the paid path reads back the stored id rather than a default. This assumes the SDK under test answers mPayNew with a cancelled result, which I should check, and the paid answer has to come from the test's own call.